Several classes hold local variables and fields whose names are opaque abbreviations or garbled Slovak. Examples are the `NameDays` helper stored as `mdu` in the world-days activity, `znameri` and `znamenytyAktualnyaRRRO` in the month calendar table, `aYeared`, `AUC` and `aL`. They make the date and name-day code hard to read and review. These names should say what they hold, and app behaviour must not change at all.

In the world-days activity, the `NameDays` instance lives in a field called `mdu`. The constructor creates it, and it is used in three places: the scrubber indicator calls `shortMonthNameWithYear`, setup calls `currentYear` to build the entries for the year, and the default scroll uses `todayMonthDay`. Nothing about `mdu` says it is the name-day helper. The same problem shows up in other classes: the month table's `znameri` and the year parsed from the date string, `filterEntries`' `aYeared`, the widget's `AUC` log message, `truncateLog`'s `aL`, and the contacts adapter's `mylslenkaMeniny` label. I am renaming each one after what it actually is: `nameDays`, `dateYear`, `entriesForYear`, `updateReason`, `entries`, `nameDayEventLabel`.

The renames are purely mechanical. No logic changes, including the leap-day check against `year`, the log-keeping loop bounds and the widget's switch cases. That is why I am renaming rather than restructuring. I am also leaving the other Slovak names, such as `zmeno`, `hlaska` and `pridajKonkretne`, alone here to keep the scope small.

The main risk is a missed reference, and since these are fields and locals the compiler will catch one. I should still check that no other class reaches into the activity's field. There is no new behaviour to test, so the existing calendar, search-scrubber and widget behaviour should simply stay the same. A build plus a quick run of the name-day list and the month view should be enough.